The terminal's network packets only work with loaders that handle CustomPacketPayload directly. On Forge they cannot be carried over the mod's channel, so the crafting grid actions (clear grid, set craft source and clear destination modes) never reach the server. Each terminal packet should be sendable and readable through a Forge channel without changing its wire format.

Today TerminalCraftActionPacket is a record implementing only CustomPacketPayload. It exposes TYPE and a StreamCodec named CODEC, and callers build it through factories such as clearGrid(). Forge's channel wants an id, an encoder that writes into a FriendlyByteBuf, and a static decoder. The Forge platform helper casts every payload to a shared TerminalPayload interface before handing it to ForgeTerminalNetwork. If this packet does not implement that interface, the cast fails, or the packet simply is not registered.

I make the record implement TerminalPayload alongside CustomPacketPayload. id() returns TYPE.id(). write() and a static read() delegate to the existing CODEC, so the byte layout stays identical to what the other loaders use, and I avoid writing a second serializer by hand. This codec works on a plain FriendlyByteBuf, so unlike the item-carrying packets it needs no RegistryFriendlyByteBuf cast. The other terminal packets get the same treatment. The Forge channel registration still needs a look to confirm that it wires read and handleServer for this id. A test should pin down that write followed by read round-trips action, first and second for both ACTION_CLEAR_GRID and ACTION_SET_MODES.